The archive-name activity's pager adapter and fragment manager are typed against unclearly named base classes, which makes the three-page options screen hard to read and maintain. It should use the standard AndroidX fragment and pager-adapter types directly, consistent with the rest of the app.

GetArcNameActivity builds its three option pages through SectionsPagerAdapter. That adapter extends PagerAdapterBase, and its constructor takes a FragmentManagerBase. Both names are opaque and tell me nothing about which API they represent. The constructor calls super(fm, 1). That matches the FragmentPagerAdapter constructor from AndroidX that takes a behavior flag, so I can point the adapter and the constructor parameter at FragmentPagerAdapter and FragmentManager from androidx.fragment.app. I swap only the imports and type names and keep the body as it is. I am not wrapping or aliasing the old names, because the other activities being converted, such as InfoFiles, also move to the real AndroidX types.

HostActivity stays as it is. What still needs a look is whatever creates this adapter, probably with getSupportFragmentManager(), to confirm the type now matches. I also need to check that the adapter's getItem and getCount overrides line up with the FragmentPagerAdapter signatures. A test should check that all three pages still load and that the collected options still come back as Intent extras.